Uploading the selected channel calibrations a second time without reselecting them, for example after a language switch refreshes the window, breaks partner pairing: the paired channels arrive on the device as having no partner. The selection should keep its partner IDs, so every upload links partners by their place in the selection. Loading a factory package should also not stop at a blank line, should give up cleanly if the package cannot be opened, and should leave the selection view up to date. Calibration files should be closed even when reading or writing fails.

Today `upload` calls `Channel.link()` just before sending anything. `link` walks `selectedCalibrations` and overwrites `values[11]` of each channel in place. A partner ID becomes the index of that partner within the selection, or "100", meaning no partner, when it is not found. The selection is then handed to `Main.APP_DEVICE.uploadCalibration` element by element. After one upload the selected channels no longer hold IDs in that slot. They hold small indices. On a second upload of the same selection, which happens when a refresh keeps the selection, `link` looks for a partner whose ID equals "1" or "0", finds none, and writes "100". The pairing is lost.

The cause is that a value meant only for the device is stored in the user's selection. I could try to make `link` detect values that are already indices. But an index and an ID are both strings in the same slot, so that would be guesswork. I could also undo the change after uploading, but an exception halfway through would leave the data corrupted. The clean way is to have `link` build and return a `Stack<Channel>` of copies, rewrite the partner slot only in those copies, and upload `linked.elementAt(i)` while the selection stays untouched. I build each copy with `new Channel(selected.values)`. I still need to check that this constructor copies the array rather than keeping a reference to it. If it shares the array, the selection would be mutated just as before. The empty-selection check and the progress messages still read from `selectedCalibrations`, which is fine because the names are the same in both.

While I'm in this area, `Stream.readLine` returns null for any empty line. Callers treat null as end of stream, so a blank line in a factory package quietly drops every entry after it. I'll make it return null only when `read` has hit the end (k < 0) and nothing was collected, and return "" for a blank line. A final line with no terminator is still returned, because the line is not empty. The loops in `loadFactoyCalib` that parse these lines now receive "" and must tolerate it. That still needs a look, and they probably just skip it or fail to parse it harmlessly. In the same method, the return value of `Stream.open` is ignored, so a package that fails to open still gets parsed. I'll return early instead. It also clears `selectedCalibrations` after calling `listChanged(true)` and never signals that the selection list changed, so I'll add `listChanged(false)` after the clear.

The writers in `store` and the custom-calibration save, and the reader in `loadCustomCalib`, are opened inside a plain try block. If a write or parse throws, the file stays open. I'll switch these to try-with-resources. Any explicit `close` calls inside those blocks then become redundant but harmless, and I should remove them if they are there.

The cases to consider are these. A partner ID that points outside the selection still becomes "100" in the copy. A pair that references each other gets indices 1 and 0. And repeated uploads must give the same result each time, because the source data never changes.

For tests, I want one that loads a package with two channels naming each other as partners, selects both, refreshes the main window, and uploads twice. It should rename a channel each round so each upload is clearly separate. After each upload the device should hold index 1 for the first channel and 0 for the second. The existing factory-package test should gain a blank line between the entries and still list both of them.